The QR payment view model factory takes its nineteen dependencies as Provider2 suppliers, although the class itself implements the standard javax.inject Provider. Code that already holds plain javax.inject.Provider instances cannot hand them to this factory without adapting each one. Related factories for other QR and quick-access screens have the same mismatch. I want this factory to declare its dependencies as ordinary javax.inject.Provider values, so it fits the rest of the dependency graph. Dependency order, parameter positions and construction behaviour should stay exactly as they are now.

QrPaymentViewModelProvider implements the raw javax.inject Provider. It holds nineteen suppliers, from preferenceStoreSupplier through trackerSupplier, each typed as Provider2 of its dependency. The private constructor stores each one as given, with no resolution. The static create() forwards its arguments to that constructor by position, sets seedValue from lastValue, and returns the instance. The javax.inject.Provider import is already at the top of the file, so the standard interface is available. Only the dependency declarations use the other supplier type.

That split is the whole problem. Anything wiring this factory has to supply Provider2 objects, even though the factory's own contract is Provider. The sibling factories, including QrCpmAlipayViewModelProvider, QrisTransferViewModel2Provider and QuickAccessViewModel4Factory, declare their suppliers the same way. I am moving all of them to Provider together so the factories stay uniform.

I could leave Provider2 in place and add an adapter at each call site. I could also make Provider2 extend Provider. An adapter adds one wrapper per dependency per factory, nineteen here alone. Changing Provider2's hierarchy affects every other user of that type. Declaring the fields and parameters directly as Provider<T> is the narrowest change. It matches the interface the class already implements, and it changes no runtime logic. The fields stay private and final, and both the constructor and create() keep the same parameters in the same order.

Order is the main risk. Two create() parameters have names that differ from their fields: sessionDataStorage and timeProvider. They still land in sessionStorageRefSupplier and clockSourceHolderSupplier only because of their position. I will change only the type on each parameter and leave every parameter in its slot. The comments on imagesSupplier and clockSourceHolderSupplier still describe the behaviour correctly, so they can stay.

Some things still need checking. The method that builds the view model probably calls a retrieval method on each supplier. If Provider2 names that method differently from Provider's get(), those calls must change too. Once the declarations no longer use Provider2, its import is probably unused and should go if nothing else in the file references it. Callers of create(), probably a module or component class, need a look to confirm they can pass standard Provider instances. Provider2 itself may still be used by factories not yet converted, so I will not remove it.

A test should build the factory through create() with simple Provider stubs for all nineteen dependencies and construct the view model. It should assert that each stub is consulted. It should also confirm that the values from the sessionDataStorage and timeProvider positions reach the session-storage and clock dependencies rather than their neighbours. Beyond that, the main check is that the code compiles with plain Provider arguments at every call site.